Repeated or failed downloads slowly leak resources. File output streams stay open when a copy loop throws, HTTP connections are never disconnected (including after error responses), request bodies are flushed but never closed, and response streams are left open between chunk requests and after failures. The five-byte header at the start of each restored chunk is also read with a single read call, so a short read can misread the chunk type. I want every stream and connection these download paths open to be released on both success and failure, and the header to be read in full.

Right now the plain download path opens a FileOutputStream, copies into it in 5 KB pieces, then flushes and closes. If the read or write throws partway through, the close never runs and the file handle stays open until garbage collection. requestDownloadId declares its HttpURLConnection with no initial value and never disconnects it on any path. The chunk request writes the XML body, flushes, and leaves the output stream open before asking for the response code. When that response is not the success case, it nulls the stream but keeps the connection. downloadRestoredFile loops over chunk requests and never closes any of the response streams it gets back.

The root cause is the same everywhere: cleanup only happens on the success path, or not at all. For the first download I wrap the copy in try/finally so output.close() always runs. The flush stays inside the try, so a failed flush still leads to the close. In requestDownloadId I initialize the connection to null and disconnect it in a finally, guarded by a null check, since the exception may come before the connection exists. In the chunk request I close the request body stream once it is flushed. In the non-success branch I disconnect right away, because nothing downstream will read from that connection.

In downloadRestoredFile, the FileOutputStream belongs to logic I don't want to restructure: the same stream is written across chunk iterations and the database state is updated in between. So I don't move it into a broad try-with-resources. I catch IOException around each read/write loop, close the file stream, and rethrow, so the outer catch blocks still set DOWNLOAD_FAILED and log as they do today. For the response stream, I close it at the end of each do/while iteration, before the next chunk is requested. I also initialize dataStream to null and close it in a finally with its own try/catch, which covers exceptions thrown mid-iteration. On the normal path the last stream gets closed twice. That should be harmless for an InputStream, but it's worth a glance at what the connection actually returns.

The header fix matters separately. InputStream.read may return fewer than the five bytes asked for, and the code then branches on downloadLevel[4]. I read in a loop that advances an offset until five bytes arrive or read returns -1. If the stream ends early, the unfilled bytes stay zero, the same as today's buffer. How a truncated header should be treated still needs a decision, but I'm not changing that here.

Edge cases: the finally in requestDownloadId must not throw if the connection was never opened, hence the null check. The rethrown IOException must still reach the existing catch clauses, which are ordered so that IOException is handled before the generic Exception. Cancellation via asyncTask now ends the loop with the stream already closed, so nothing leaks on cancel either. Callers of the chunk request that get a null stream should not touch the connection afterwards; that probably holds, but I'll confirm.

Tests should pin down four things. The header is assembled correctly when a stub stream hands out the five bytes across several reads. The file output stream is closed when the data stream throws mid-copy, and the method reports DOWNLOAD_FAILED. Disconnect is called both after a requestDownloadId exception and after a non-success chunk response. Every response stream handed out across a multi-chunk download ends up closed.